The empty-state view in NoContentView has three problems with its tip text. Turning on underlining wipes out the text's other paint styling. Registering a tip click handler does not make the text respond to taps. Hiding the view re-enables the text. The tip should stay styled and clickable only while the view is actually shown.

Right now the setup code sets binding.tvNoContent.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG, so any anti-alias or other flags on the text paint are dropped. I'll OR the underline into the existing flags instead. When needTextUnderLine is false, nothing is touched, as before. setTipsOnclick only stores tipsOnclickListener and never attaches the view's own onClick to tvNoContent, so the stored listener probably never fires unless something else wires it up. That still needs a look. I'll register this as the text's click listener right there, because that is the point where the tip is known to be wanted.

showNoContent currently sets isEnabled back to true every time, even when hiding. onClick disables the text, probably to stop double taps. Re-enabling on hide is harmless but pointless, so I'll re-enable only when isShow is true.

A test should check that the other paint flags survive underlining, that a tap reaches the tip listener after setTipsOnclick, and that the text is disabled after a click and enabled again after showNoContent(true).